Tapping a numbered range on the question-and-answer list screen opens `MainActivity`. It should open the English question screen for that range. The row index still has to reach that screen, so that the picked range (for example "1-50" for the first row) shows the right questions.

The list screen, A1001_MainActivity, sets an item click listener on its adapter. On a click it builds an Intent to MainActivity, puts the zero-based row position under the "flag" extra, and starts it. The class comment also says rows open MainActivity. The target screen is now MainActivityEnglish, and LaunchActivityEnglish is the start screen that leads into this list. So the Intent has to name MainActivityEnglish. The "flag" extra stays as it is, because the receiving screen probably reads the same zero-based index. I am not adding a new extra or a mapping from range to index. I only change the target class and update the comment so it stays accurate.

A test should build A1001_MainActivity and check that the adapter holds 41 rows, labelled "1-50" through "2001-2050". It should then click row 3 and assert two things: the started Intent's component is MainActivityEnglish, and the Intent carries flag 3. It should also check that the launcher's questionsAndAnswers button opens A1001_MainActivity. MainActivityEnglish still needs a look to confirm it reads "flag" the same way and is declared in the manifest.